Audio clips in the trend feed have no shared playback owner. Each view can end up running its own playback, so several clips may play over one another, and other screens cannot find or stop what is playing. The app needs one app-wide audio player that every screen uses.

The application class already keeps app-wide singletons, such as the PlayerService behind getPlayerService(), and it already uses AudioTopView from the trend float-view package. There is nothing equivalent for the audio player used by trend audio views, so each view probably builds its own. Giving the application a single static AudioPlayerManager with a static getter matches the existing getPlayerService() style and means every caller gets the same instance. I create it eagerly in a static field initializer rather than lazily; that is simple and avoids a race, but it only works if AudioPlayerManager's constructor needs no Context and does no heavy work at class load. That still needs a check.

The audio play views and anything else that creates its own player must change to call MsApplication.getAudioPlayerManager(). A test should confirm that two callers get the same instance, and that starting one clip stops any clip already playing.